When the network fails during SDK init, login, another SDK request, or a request on the user center screen, players get no message at all. The "mk_network_error" text is looked up, but no toast ever appears, so failures look like silent hangs. Each of these failure paths should visibly show the network-error toast so users know to check their connection.

In the onFailure handlers near init (which also calls initFail), near login (which calls loginFail), in the other request callback, and in MKUserCenterActivity, the code resolves "mk_network_error" through MKResourceUtil.getString and passes the text to mkToast. It then drops the return value. The fix relies on mkToast returning the toast it builds rather than showing it. That is why nothing shows: the toast is created and thrown away. I plan to call show() on what mkToast returns at each of the four sites.

The other route is to make mkToast show the toast itself. I am not doing that, because other callers probably take the returned toast and adjust or show it on their own, and showing inside mkToast could make those appear twice. I still need to check every other mkToast call for the same missing show(). I also need to confirm these callbacks run on a thread with a Looper, since Toast.show fails otherwise. A test should force a network failure on each path and check that exactly one toast with the network-error text is displayed, and that initFail and loginFail are still called.